The gallery adapter has two poorly named identifiers. The static lock that all instances share is called `o`. The local `Handler` that delays the loading animation is spelled `hander`. Both names make the code harder to read and search, and they hide what the object is for. Rename them so the synchronization and the animation code explain themselves, with no change in behaviour.

The adapter guards `rItems` with a static `Object` named `o`. The Javadoc says this lock is static and therefore shared by every instance. `setArticleEntityList` clears and refills the list inside `synchronized (o)`, and `getItem` reads it under the same monitor. A one-letter name on a field whose only job is mutual exclusion reads like a leftover placeholder. `lock` says what it is and matches the comment above it. Later in the file, a `Handler` local named `hander` posts a delayed `Runnable` that starts the `AnimationDrawable`. That is a misspelling of `handler`.

This is a pure rename. I keep the field static, and I keep it a plain `Object` rather than switching to `synchronized` methods or a `ReentrantLock`, because that would change locking semantics and go beyond tidying. Every `synchronized` block in the class that uses the field has to be updated. I still need to check the rest of the file for other uses of `o` so none is left pointing at a removed name. Because the field is private and the handler is a local, nothing outside the class depends on them. No new test is needed beyond the code compiling and the existing behaviour staying the same.